The network module no longer builds against the current networking APIs. It still reads the GraphQL URL and the shared Gson instance as properties, passes the mock-server interceptor under an argument name the client factory no longer accepts, and calls TwitchApolloClient.create with named arguments that no longer exist. Dependency wiring for the Apollo client, the mock-server debug path and Gson should compile and behave as before, using the names those APIs now expose.

Right now CoreNetworkModule calls TwitchApolloClient.graphQLUrl and OkHttpManager.gsonInstance as properties. It passes mockServerInterceptors to factory.createApolloClient and hands TwitchApolloClient.create the arguments defaultClient, globalNetworkErrorPublishSubject, globalChallengeGateNetworkPublishSubject, cronetApolloClientEnabledOrErrored, createCronetApolloClient and createCronetOkHttpTransportApolloClient. Those APIs now expose getGraphQLUrl() and getGsonInstance() as methods. The factory takes interceptors, and create takes okHttpClient, errorEventPublishSubject, challengeGatesEventPublishSubject, shouldEnableGqlCloudflareBotScoreTracking, cronetTwitchOkHttpClientGetter and cronetGoogleOkHttpClientGetter. Because Kotlin named arguments must match exactly, every call site has to follow.

I'll keep the named-argument style rather than switching to positional arguments. Several parameters share types (the two publish subjects, the two getter lambdas), and positional calls could silently swap them. I'll match each old argument to its new name by role: the first Cronet lambda goes to the Twitch getter, and the transport one to the Google getter. One mapping is unclear. The name shouldEnableGqlCloudflareBotScoreTracking doesn't obviously describe cronetApolloClientEnabledOrErrored, so I need to check what create does with it before I trust that pairing. Passing the built client as okHttpClient also deserves a look at the expected type.

Other callers need the same accessor update. ChaosModeHelper builds its error URL from the GraphQL URL, and there are probably more uses of graphQLUrl and gsonInstance elsewhere. The most useful test is a full build of the module graph. Beyond that, I want to check that the debug path still adds MockServerInterceptor pointed at getGraphQLUrl(), and that provideGson returns the same instance OkHttpManager holds.